Every Robolectric job test, including the dashboard one, repeats the same setup. Each has its own runner annotation, a broker field, a @Before that calls Drive.broker() and an @After that stops it. I want that shared in one place so the tests stay consistent and new ones don't copy the boilerplate.

Right now DashboardJobTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private BrokerServer, gets a fresh one from Drive.broker() before each test and calls broker.stop() after. The login, future-visit, about and upgrade job tests do exactly the same thing. The duplication is the only problem. The behavior is fine: each test gets a broker started afresh. I'm pulling it into an abstract base class in the main test package, next to Drive. It carries the runner annotation and the @Before/@After pair. The field becomes protected so subclasses can still reach the broker. JUnit inherits both the runner annotation and the lifecycle methods, so a subclass behaves as before. A JUnit rule would also work, but every one of these tests already shares the same shape, so inheritance is the simpler fit.

In DashboardJobTest I drop the annotation, the field, the two lifecycle methods and their now-unused imports (After, Before, RunWith, RobolectricTestRunner, BrokerServer). Then I extend the base class. Drive stays imported because the test body probably still uses it. The other job tests get the same treatment. UpgradeJobTest no longer needs its Drive import. No new test is needed. The existing tests should pass unchanged, which shows the broker still starts and stops around each one.